The click listeners that play, download and upload comment audio carry a lot of noise that makes them hard to read and maintain. Each one builds an empty Void array only to pass it to a task, casts a task to AsyncTask when it already is one, and renames locals with numeric suffixes (task2, params2, player2) because of scoping that does not need them. The @Override annotations also carry trailing comments naming the interface. I want these listeners to read like ordinary hand-written code, with exactly the same behaviour on every path, so later fixes are easier to review.

AudioPlayClickListener.onClick branches on which button is visible. On the play path it either starts an AudioUploadTask for a local file or, if the audio id is usable, an AudioDownloadTask. Each branch builds an empty Void array and then either calls task.execute(params) or hands the task, cast to AsyncTask, together with the array to NBSAsyncTaskInstrumentation.execute. The download branch names its locals task2 and params2, and the pause branch names its player player2. Those names are probably left over from an older shape of the method where everything shared one scope. Now each variable lives in its own if/else block, so the suffixes serve no purpose.

The cleanup is to call task.execute() with no arguments, which hands the varargs an empty array just as the explicit one did, and to pass the task straight to NBSAsyncTaskInstrumentation.execute without a cast or array. That call without a cast only compiles if the instrumentation method takes an AsyncTask with Params varargs, and the task types still extend AsyncTask. I still need to check that signature. The instanceof guard is always true for these tasks, so I could delete it. I'm keeping it, because the tracing agent probably expects this pattern, even though removing it would not change behaviour. I'm also keeping the explanatory comment above it. Renaming task2 to task and player2 to player is fine because each declaration sits in its own block. The @Override comments naming the interface go, since the annotation already says enough.

The same pattern shows up in other places. FetchCallbackAdapter and AudioViewClickListener build and run their tasks the same way. The other click listeners carry the same commented @Override. Several dialog and article listeners spell out android.view.View.OnClickListener where plain View.OnClickListener would do. I'll check that View is imported in each of those files before shortening the name. In CommentMenuItemListener the tag can be unboxed once into an int. A missing tag still throws, just at that first unboxing.

A test should pin down that behaviour is unchanged. A play click on a local file sets play state 2 and starts an upload. A click with a missing id, an id of "-1", or a deleted audio still shows the toast. A download sets state 1 and starts the task. A pause click pauses only a player that is playing and then sets state 3, and it returns early otherwise. The trace enter and exit calls must stay paired on every path, including that early return.